Several lambda parameters in the form-maker screen have names that say nothing about what they hold, such as `formData2` and `str_`. The code that builds field values and checks whether fields are required is already dense, and these names make it harder to read and review. The parameters should get descriptive names while behaviour stays exactly the same. Similar cleanup is going on in neighbouring filter and exam screens.

In FormMakerFragment, two places walk `it.data.formMakerData` to find the element whose `fieldName` matches the current field, so they can decide whether it is required. Both name the lambda parameter `formData2`, which suggests a second form or a copy. It is simply the form maker data. I'll call it `formMakerData`. That shadows the property name on `it.data`, but inside the `let` it refers to the same non-null value, so reads stay clear and nothing else changes. Further down, the two `createTemplateApi(...).also { str_ -> ... }` blocks take the templated string and write it back to `valueId` (and into `viewModel.getFieldNameValue()`) or to `valueEl.value`. Here `templated` describes the value better than `str_`.

I'm keeping this to renames only. The `also` blocks assign to the same variable that the surrounding expression also assigns, which is redundant, but reshaping that is out of scope and would risk changing behaviour. The required check and the rule that a field counts as required only when its property equals "7" stay untouched. No test should need to change. Existing form-maker behaviour, meaning required detection and templated values landing in the field-name map, should pass as before, and a compile check is the main guard.